Fragments change their display state by calling setFragmentStatus with bare integers such as 65283 for loaded content and 65284 for failure. This is opaque and easy to mistype. Each call should say by name which state it means. The behaviour should not change.

Today SelectSectionFragment passes 65283 to setFragmentStatus once the list data is set, and 65284 in onError before defaultErrorHandle runs. Many sibling fragments use the same numbers. Some also use 65281 for loading and 65282 for empty, and that pattern is probably repeated across the project. A reader has to know the base class's mapping to tell what each number means. Comments like "标记数据加载成功" exist only to make up for that. A typo such as 65238 would compile without complaint.

I want named status constants that the fragment base classes can reach, so that call sites read as loading, empty, success or error. The values must stay exactly the same, so nothing changes at runtime. I will keep call order as it is, including error status before or after defaultErrorHandle. I also need to update comments that quote the numbers. A test, or at least a check, should confirm that each name resolves to its old value.